When a composite request such as OJ_1PhaseRQ arrives, its component requests are not matched to the right client, even though the same request sent on its own is. Components of a composite request should be identified by the same caller details as the composite request itself (user name, certificate subject, address, channel), so that each component gets the client's permitted services.

The SPMTransaction constructor reads several things from the incoming composite MessageWrapper: forceLogging, the persistent maps and the external flag. When it builds each child request, it copies only forceLogging and the persistent maps onto it. The caller details the SPM probably uses to find the client (the client IP, user name, distinguished name and whether the channel was secure) are never copied. So a child probably falls back to lookup by message id alone, or finds no client at all. That is why OTA_HotelAvailRQ works on its own for the demo user but may fail inside OJ_1PhaseRQ.

I will keep the composite request in a field, the way the other per-transaction state is kept. At the point where forceLogging is set on each child, I will also copy the four caller fields from that request. Keeping the whole request, rather than one field per value, stays simple if more caller state is needed later. The setters and getters on MessageWrapper still need checking. A test should send the composite request with BASIC authentication as user demo and confirm that the component's answer is the client-specific one.